When several messages are multi-selected and forwarded, the picked chat should get them as a single merged-forward message whose row opens all of them. The forward confirm dialog should also show only one Cancel button; today it can show two.

Today `setNegativeButton` in `CommonDialog` just calls `addButton(text, action, true, 0)`. So every call puts another dismissing button at index 0 of `buttonBar`. A caller that sets a negative button and then sets it again, probably a forward confirm that builds in layers, ends up with two Cancels. I want one negative button per dialog, with the last call winning. That means `addButton` has to return the `TextView` it creates, and the dialog keeps it in a field. Before adding a new one, I remove the old one from `buttonBar`. On the first call the field is null; removing null from a `ViewGroup` is probably a no-op, but that needs a check. I could instead ignore the second call or only update the text, but the listener can differ between calls. Replacing the whole button keeps the latest action, and it still sits at index 0. Positive and other buttons stay as they are.

On the forwarding side, `MergeForwarder` stops going through `forwardMessages` with a derived chat id. It calls a new `mergeForwardMessages` on `IMessageService` and passes the `MergeForwardContent` card. The test should pick two lines, forward them to another chat, and assert that the confirm shows exactly one "Cancel". It should also check that the target chat's merged row opens both messages and that the lines don't appear there as separate messages.